The view binding classes for the fragment layouts, including FragmentFavBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The bind method relies on these IDs to find each required view. It also relies on them to report which view is missing when a lookup fails. The bindings should resolve their views through the ordinary generated R.id identifiers, the same way the rest of the app refers to layout IDs. Without that, these bindings cannot reliably reference the views declared in their layouts, and the binding classes do not fit the project.

Today the bind method in FragmentFavBinding walks through its required children inside a labelled block named missingId. The children are barcodeBut, dataLY, failGetDataLY, favoriteRecycler, loadingProgressLY, noDataLY, searchBut, searchLY and swipeDataContainer. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Three of the children are included layouts, and these are wrapped by calling bind on LayoutFailGetDataBinding, LayoutPreLoadingBinding or LayoutNoDataBinding. After the block, the method turns the last id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Every id assignment reads from R.id_2. Why that class is named id_2 is unclear. The layout IDs are normally exposed as R.id, so these references probably do not line up with what the layouts generate.

My fix is to point each lookup at R.id with the same field name. The names already match the view variables one for one, so no renaming is needed. I am not going to add an alias class or some mapping between the two. That would keep the odd name alive and hide where the IDs really come from. The control flow stays exactly as it is: the labelled break, the order of the checks, and the error path that reads the name through getResources().getResourceName(id). I also update the comment that says a missing searchBut produces a message naming R.id_2.searchBut, because the example has to match the real reference.

The same pattern runs through the sibling bindings: FragmentCategoryProductsBinding, FragmentFastqHistoryBinding, FragmentCouponsBinding, and probably more. They all get the same mechanical swap, comments included. I still need to search the whole project for any remaining R.id_2 use so that nothing half-converted gets left behind. I also need to confirm that each field exists in R.id under the exact name. Any mismatch would stop compilation, which is at least loud.

The edge cases stay as they are. When several views are missing, the first failing check still sets id, so the message names the earliest one in order. Included layouts are still bound only after their container view is found. A test should inflate the fav layout and check that bind returns a binding with every field filled. A second test should bind a view tree that lacks searchBut and assert the NullPointerException message ends with the resource name for R.id.searchBut.